Image loading is split between two helpers. Screens such as the friend info avatar still call the older FrescoUtils, while others already use FrescoImageLoader, and inside the loader the Fresco types have cryptic one-letter names. The friend avatar should load through the same loader as the other screens, behave exactly as before, and use readable names.

Right now initToolbar in FriendInfoActivity computes a 72dp size. It falls back to an empty string when getHeadimgurl is null, then sets the avatar's controller using FrescoUtils.buildController with the parsed Uri, the existing controller and that size for both dimensions. The loader is being renamed around clearer entry points. Its building method becomes loadImage and its blur method becomes loadBlurredImage, and its Fresco imports move to readable types such as ImagePipelineConfig and MemoryCacheParams. So this call site moves to FrescoImageLoader.loadImage with the same four arguments. Keeping the argument order means the empty-URL fallback and the square sizing stay as they are.

I swap the import rather than fully qualifying the class, since nothing else in this activity clashes with the name. GoodsOrderActivity and GoodsDetailActivity need the same rename. Any remaining FrescoUtils or buildController callers still need a search so the old class can go. A test should check that a null head image URL still produces a controller and that the requested resize is 72dp by 72dp.